The maintenance step handed to the user database initializer is an opaque numbered dispatcher, so nobody can tell from this class what it does with the user's database file. I want that step written out plainly: compact the user's database file when it has free pages, and report whether free pages still remain. If nothing needs doing, or the file cannot be opened, it should report false rather than fail.

Today `UserDbHelper` builds `initializer` by passing `m` a `DispatchingFunction0(29, factory, userId)`. The behaviour sits behind a bare index, 29, so reading this class tells me nothing about it. It probably routes to the same vacuum work, but I should confirm that before relying on it. I would rather pass `m` a lambda that states the behaviour directly. It takes `factory.first` as a `Context`, resolves `getDatabasePath("user_data_$userId.db")`, and opens that file with `SQLiteDatabase.openDatabase` using flags 0, which means read-write. It asks `ReaderStoreBridge.needsVacuum` whether there are free pages. Only then does it run `VACUUM`, and it returns the result of a second `needsVacuum` check. Once nothing else uses `DispatchingFunction0` in this file, its import goes, and the `SQLiteDatabase` import comes in.

The whole body sits inside `runCatching { … }.getOrDefault(false)`. A missing file, a wrong cast or a VACUUM that fails because the driver's own connection is busy therefore yields false instead of throwing out of the callback. When no vacuum is needed, the `&&` short-circuits, so `VACUUM` is never run. `use` closes the extra connection in every case. A test should pin down three cases. A file with free pages gets vacuumed and returns the post-vacuum check. A compact file returns false without running VACUUM. A path that cannot be opened returns false.